Several names in MainActivity give no hint of what they hold. The local `_apkUpdateConfig` holds a directory segment, yet it is also used to build the hot-fix config address. The parameters `_path` and `path` of `fixedConfigUlr` are easy to mix up. `onRequestPermissionsResult` takes `i`, `strings` and `ints`. Anyone who reads or edits the config-address logic or the permission forwarding has to work out each argument's meaning first. I want these renamed so they read clearly. Behaviour must not change.

Right now the activity joins `platformType`, `apkUpdateGroup` and `pid` with slashes into a local called `_apkUpdateConfig`. It passes that local to `fixedConfigUlr` twice, once for the "apkUpdateConfig" key and once for the "hotFixedConfig" key. The name suggests it belongs only to the APK update config, but it is really the shared directory part of both addresses. Inside `fixedConfigUlr`, `_path` is that directory and `path` is the file name, such as "update_" or "hot_" plus the channel id plus ".json". If the JSON value already ends in ".json", the function returns it as is. Otherwise it returns value, directory and file name joined with slashes. The permission callback forwards its three arguments to the superclass, to `U8SDK.getInstance().onRequestPermissionResult` and to `platSdk`.

I'll rename the local to `configDir` and the parameters to `dir` and `fileName`. I'll call the callback's parameters `requestCode`, `permissions` and `grantResults`, which match what each one carries. The argument order and the string building stay the same. The ".json" check stays the same, and so does the order of the forwarding calls. Renaming the method `fixedConfigUlr` itself is tempting, but it may be called elsewhere, so I'll leave it alone for now and check its callers later.

Nothing beyond the names should change. A test should pin down both paths of `fixedConfigUlr`: a value ending in ".json" comes back unchanged, and any other value becomes value/dir/fileName. It should also check that both the update and hot-fix addresses still use the same directory. The small tidy-ups in SaveDataUtils and UploadLogUtils are the same kind of readability work.